The test helper that plays a full round only holds back a cut when the cell already has a spared fruit on it. When an egg shares the cell, it still cuts, so the round counts can come out wrong. Cuts should also be held back whenever an egg is in the same cell.

In GameLevelTest, play() walks the round and, after letting the first mistakes fruits pass, cuts each fruit once it reaches a cell. It skips the cut when sharesCell says the cell is taken. At the moment sharesCell is static and looks only at the spared vector, comparing getIndex() against the index. An egg is excluded from the fruit count, but it can sit in the same cell, and a cut there probably hits the egg as well. That changes the result the test is trying to pin down.

I want sharesCell to scan every live sprite from sprites() rather than just the spared list. It should return true when a sprite at that index is either an egg (getType() == 8) or a member of spared. Because sprites() is an instance accessor, the helper can no longer be static. Checking membership with spared.contains keeps the spared rule exactly as it is. I'll also update the play() doc comment to mention eggs.